The test mail server makes a self-signed IMAPS certificate for 127.0.0.1 and then makes the JVM trust only that certificate. Any other TLS connection from the same JVM, to a real server signed by a public authority, now fails certificate validation. Tests and the README example that reach anything beyond the local mail server break in confusing ways. The JVM should keep trusting everything the JDK normally trusts and also trust the local IMAPS certificate.

Right now, after keytool builds the keystore holding the "mail" certificate, the code points javax.net.ssl.trustStore at that keystore with password "changeit". That replaces the JDK's default trust material. Only the one self-signed certificate is trusted, so any HTTPS or other TLS call made later in this JVM fails. The class comment even says that certificate "is what this JVM trusts", which describes the problem exactly.

I don't want a custom SSLContext handed only to the mail session. MailUtil uses Jakarta Mail's JVM-wide default session, so the JVM-wide property is the lever that reaches it. Instead I'll load the JDK's own cacerts from java.home/lib/security. Its default password is "changeit", the same one the keystore uses. I'll copy the "mail" certificate entry from the generated keystore into it and write the result next to the keystore as a new file, trust.p12, in whatever format cacerts itself uses. Then I'll point trustStore at that file and keep the same password property. KeyStore.getInstance(File, char[]) detects the format, so it works on cacerts and on the keytool output alike.

One assumption needs watching: cacerts must still use the default password. If someone changed it, loading fails with an IOException. The file is written with try-with-resources so it gets closed. I'll update the class comment to say the certificate is added to what the JVM trusts. A test should check that, after the server starts, an IMAPS login to 127.0.0.1 still succeeds. It should also check that the default trust manager still accepts a well-known public root, for example by checking that the built trust store holds more than just the "mail" alias.